The activity repository's public methods, deleteActivities and getActivities, do not match the names used by the service they wrap. The per-request query values still come from the older state-record types. Other repositories are moving to dedicated query parameter objects, so this one is now inconsistent. The methods should be renamed to deleteUserDataForCapsuleCompletable and getActivityListSingle, and the query values should come from the shared query-parameter type. Behaviour must not change: server-then-local deletion, and a list sorted by creation time.

Today deleteActivities calls deleteUserDataForCapsuleCompletable on the ActivityService. Only in doOnComplete does it remove local rows through deleteActivityByCapsuleId, so a server error leaves local rows in place. getActivities builds a fresh CreationStateRecord from the context and capsuleId on every call. That record supplies every query value except capsuleId and the sort key. The sort key is always "CREATION_TIME", and the response is unwrapped first to its detail and then to the activity list. The repository method names differ from the service call they wrap. The state-record types belong to a state package that the preference repository is also dropping in favour of query-parameter classes such as ParamForProposal.

I will rename the two methods on both the ActivityRepository interface and this implementation, and build a ParamForActivity from the same context and capsuleId. I keep the per-call construction rather than caching a parameter object, because values such as request identifiers or time zone probably need to be fresh on each request. The service lookup stays on ServiceManager2 per call. It will go through the accessor named getStorageConfig, whose name is unclear for something typed as ActivityService, and I still need to check that it really returns the activity service. The two state imports go away.

Every caller of the old method names has to be updated, and I still need to search for them. Tests should pin three things. Local rows are deleted only after the server call completes, and they survive when it errors. The list request still sends "CREATION_TIME" and unwraps detail then list. The parameter object carries the given capsuleId.